The add-trip screen's code is harder to read than it should be. The add/edit person dialog asks for its window feature with a bare number instead of the named Android constant. The field that holds a member's deposited amount is named as if it held an email address. The two date-picker helpers use a cryptic abbreviation for their dialog variable. Please tidy these names so the code says what it does, which makes future edits to the person dialog and date pickers less error-prone. Nothing visible to users should change.

In `showPersonDialog`, the dialog is created and then `requestWindowFeature(1)` is called on it. A reader has to know that 1 is the no-title feature to understand the line. Android names that value `Window.FEATURE_NO_TITLE`, and its value is 1. So I can use the constant with no change in behaviour, as long as I import `android.view.Window`. Nothing else in the method needs to move for that.

The bigger readability problem is the `EditText` variable. It is looked up from `R.id.editTextPersonDepositedAmount`. It gets a `DecimalDigitsInputFilter(12, 2)`, so it takes money amounts. In edit mode it is filled from `persons.get(position).deposit`. It is then passed to `savePerson`, which, according to the nearby comment, stores the deposit as the third `TripMember` argument. Yet the variable is called `emailET`. Every use of it is about a deposit, so the name is simply wrong. Anyone debugging the save path would be led to look for email handling that isn't there. I'm renaming it to `depositET`. That name matches the view id, and it matches the filter it carries.

The rename reaches four places: the declaration, the `setFilters` call, the `setText` in the edit branch, and the lambda on the OK button that forwards it to `savePerson`. The variable is a method-local `final`, captured by that lambda, so I expect no references outside this method. I'll still let the compiler confirm that. I'm not renaming the matching `savePerson` parameter as part of this; I'll check it separately. The comment above the `setText` call still says the deposit field is filled from the member's "email value", while the code reads `.deposit`. That wording probably needs a look too, but I'm keeping this to code identifiers. The sizing of the dialog window is already explained by its comment about -1 and -2, and I'm leaving it alone.

The two date-picker helpers, the one ending in the visible block and `showStartDatePicker`, each build a `DatePickerDialog` through `newInstance(TripAddNewActivity.this, y, m, d)`. Each sets the accent colour to `themeColor` and shows it with the tag "DatePickerDialog". Both name the local `dpd`. I'm renaming it to `datePicker` in both so they stay parallel. I'm not merging the two helpers into one, even though they look nearly identical. Merging would be a structural change with its own risk around which date each reads. This task is only about naming. The tag string stays exactly as it is, because the fragment manager may look dialogs up by it.

Edge cases are minimal because none of this changes runtime values. The window feature still has to be requested before `setContentView`, and the order stays the same. The captured variable in the OK lambda still has to be effectively final, and it keeps its `final` modifier. In edit mode, when `position` points to an existing person, the deposit field is still pre-filled from that person's deposit.

A test should pin down that behaviour is unchanged. The person dialog should open with no title bar. The deposit field should still reject input past two decimal places. When editing an existing member, the dialog should pre-fill both the name and the deposit. Pressing OK should still save the deposit through `savePerson`. Both date pickers should still open on the date they currently use, with the theme accent colour.